The screen that lists results by date sends its request to the server using a bare number, 3300, as the command code. A reader cannot tell what that number means, and it can drift out of step with the rest of the app's protocol definitions. The same class also carries small readability problems: a day-difference variable named just `c`, a redundant temporary in the date-difference helper, and casts to types the value already has. The wanted outcome is code whose intent is clear, with no change in behaviour.

When the user picks a date, the search handler packs it as mYear*10000+(mMonth+1)*100+mDay and computes the day difference from today with getDiffByDay. That helper returns today minus the selected day, and the handler refuses any negative result with a toast. Otherwise it calls mApp.sendCmd(3300, selectedDate) and shows the progress dialog, which waits for onRecvRScoreList. The literal 3300 says nothing about its purpose. I want to reference a named constant from the Protocol class in belvaNia.manager, so this screen's command code lives next to the other protocol values. The Protocol class needs checking for an existing entry equal to 3300 for the result-score list. If none exists, one must be added there with exactly that value. The import then has to be added here.

While I'm in this file I'll tidy a few things that cost nothing in behaviour. I'll rename `c` to `diffDay` so the `diffDay < 0` check reads on its own. In getDiffByDay, `diffday` only copies `diff`, so I'll return `diff` directly. The division by 24*60*60*1000 and its truncation stay as they are. I'll also drop the cast of dialog1 to ProgressDialog and the cast of LayoutInflater.from's result, since both values already have those types.

The points to preserve are the comparison direction (strictly less than zero is rejected, so today itself is allowed) and the packed yyyyMMdd parameter. A test should confirm that selecting today or an earlier day sends command value 3300 with the packed date. It should also confirm that a later date shows the toast and sends nothing. Finally, getDiffByDay should still return the same whole-day counts as before.